The list-selection listener in the user operate log view is called `lslTemCon`, and sibling views use the same name. Nothing in the user operate log view ties it to "TemCon", which misleads readers. The listener needs a neutral name across these views that says what it is, with no change in behaviour.

In `ViewUserOperateLogImpl`, the constructor builds a `TableModelUserOperateLog` and passes it with the field `lslTemCon` to `panel.registerTable`. That field is a transient `ListSelectionListener` whose `valueChanged` reads `panel.getSelectedIndex()`. The "TemCon" suffix is unclear and has no meaning in this class. It looks copied from other views. The center and workstation views use the same name, and their comments mention it. So I am renaming the field to plain `lsl` here and in those views, and updating the comments that cite the old name. I am doing the same in the model classes, where the `viewcustandlink` parameter of `addViewListener` becomes `viewListener`.

I am renaming instead of adding a wrapper or alias because the field has package-private access and only its own class should use it. I still need to search the project for any other reference to `lslTemCon`. Field initializers run before the constructor body, so renaming the field does not change when the listener is built. No new test is needed. A compile plus a quick check that selecting a row still triggers the listener is enough.